Looking up a cached image by name currently creates the image cache directory as a side effect, even when we only want to read or check a file. Lookups should be free of side effects, and the directory should be created only when an image is actually saved.

Right now getImageFile builds the directory from getAppExternalFilesDir() and IMAGE_DIR, calls mkdirs() on it, and then returns the file inside it. Any caller that just wants a path, for example to check whether a cached image exists or to read one, ends up creating the directory on disk. That is a needless write for a lookup. I'd rather have getImageFile be a pure path builder that returns the File without touching storage.

The directory only has to exist when something writes into it. saveMyBitmap opens a FileOutputStream on the image, so I'll call image.getParentFile().mkdirs() there, just before opening the stream. Any other callers of getImageFile that write files probably need the same call; I should check them.

A test should show that resolving a name creates no directory, and that saving a bitmap on a clean storage location still succeeds.